The move search still talks to the tile accumulator and card actions through calls that belong to the old model: it passes the owner along when recording partner cards and spare-slot tiles, and it compares actions by count. The rest of the game now works through the shared game state, so the search has to follow suit or it breaks.

At the moment MoveSearcher records a particular card's partner with addPartner(partner, player, owner). For a spare hand it records the board slot's key via addAt(key, index, owner). In the inner loop it remembers the first action's getCount() and returns early, when SearchFlags.state is 0, if a later action has the same count. Elsewhere the code is moving from owner- and panel-centred lookups to context.getState() and the rack, and the accumulator and CardAction are being reshaped to match. So these calls need to change with them.

I switch the partner record to putCopy(partner, player) with no owner. For the spare slot I use putLast with the slot's actual tile from getSlot(index).getTile(), not its key. The local cc still takes the key but no longer feeds the call; I should check whether anything else needs it. In the loop, getStage() replaces getCount() for both the first capture and the comparison, so the early return now keys on stage. A test should pin down that a particular-card move and a spare hand still fill the accumulator as before. It should also show that two actions at the same stage still cut the search short when state is 0 and not otherwise.